In the home-screen floating check, the Date parsed from the stored "HOME_SCREEN_FLOATING" value is held in a variable called tempStr. The name suggests a temporary string, which misleads readers. It should have a name that says what it holds, with no change in behaviour.

In HomeScreen the code loads a shared value, and if it is not empty, parses it with DateUtil.stringToDate into a local named tempStr. It then compares that value's year, month and day-of-month with a Date built from System.currentTimeMillis() to set isTime. The name tempStr is wrong twice over: the value is a Date, not a String, and it is the saved date being checked, not scratch data. Next to nowDate, a name like savedDate makes the comparison read naturally.

I am only renaming the local variable. Its three uses are in the condition right beside it, so nothing outside this block should need to change. I am leaving the field-by-field comparison and the comment describing it exactly as they are. That logic deserves its own separate review and should not be mixed into a naming cleanup. Because behaviour stays the same, no new test is needed. Any existing check of isTime should pass unchanged.